The counters database class does not work as a Room database implementation. Its overrides use short, unclear method names and types, so it does not line up with what Room calls when it builds, opens, tracks or clears the database. It also lacks a way to empty all tables, and it never passes create and open events on to registered callbacks. It should follow Room's real contract, so the app builds against the Room and SQLite support libraries and the database can open and create its tables. Registered callbacks should fire, and the database should be clearable.

Right now CountersDatabase_Impl overrides methods called e, d, i, h and f. Their parameter and return types come from packages such as a3, w2 and x2, and what those types mean is unclear. The open-helper method reads config.a, config.b and config.c. It builds an a3.d_2 from the context, the name, the RoomOpenHelper-like object and two false flags, and it null-checks the context through h_2.o. The tracker method builds an m_2 over "counters" and "history_summary" with empty shadow-table and view maps. The type-converter map gives each DAO an empty list, the auto-migration spec set is empty and the auto-migration list is empty. Lazy, synchronized DAO creation is already in place.

The problem is that RoomDatabase expects createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs, getAutoMigrations and clearAllTables. None of these exist under those names here, so the @Override annotations fail and the abstract methods stay unimplemented. There is a second need. The new CountersOpenHelperDelegate forwards onCreate and onOpen to database.onDatabaseCreated and database.onDatabaseOpened, so this class has to provide both of those methods.

I map each method directly onto the Room and SQLite API and do not keep adapter types in between. createOpenHelper takes a DatabaseConfiguration and builds a RoomOpenHelper over a CountersOpenHelperDelegate(this, 7, 1) with the same two identity hashes. It reads config.context and config.name and checks the context with Intrinsics.checkNotNullParameter. Then it builds a SupportSQLiteOpenHelper.Configuration through the builder, setting the name and callback, and hands it to config.sqliteOpenHelperFactory.create. The builder replaces the two explicit false flags. I expect its defaults cover them, but that is worth confirming for the library version in use. createInvalidationTracker, getRequiredTypeConverters and the open helper become protected, matching the superclass. getAutoMigrations takes a Map instead of a LinkedHashMap so that it really overrides. It returns an empty List<Migration>, because upgrades go through the migrations registered in CountersDatabase.getInstance.

clearAllTables follows Room's usual shape. It asserts it is not on the main thread and gets the writable database. Inside a transaction it deletes from counters and then from history_summary. In the finally block it ends the transaction and runs a full WAL checkpoint, then runs VACUUM only if the database is no longer in a transaction, since VACUUM cannot run inside one. The delegate's schema declares no foreign keys between the two tables, so the delete order should not matter. onDatabaseCreated walks mCallbacks, when it is not null, and calls onCreate. onDatabaseOpened first stores mDatabase and calls internalInitInvalidationTracker, and only then calls onOpen on each callback, so callbacks see a database whose tracker is already set up. I still need to check that mCallbacks, mDatabase and internalInitInvalidationTracker are reachable from a subclass in the Room version the project uses.

Other code has to change with this. The delegate is a new class. AnalyticsHelper now implements SupportSQLiteOpenHelper.Factory in place of a3.e_2, and whatever sets up the database builder should probably be checked so it supplies a real factory. Imports of the old a3, w2, x2 and h_2 types go away.

A test should open the database with a test builder and confirm that both tables and the name index exist. It should check that a registered callback gets onCreate once on a fresh database and onOpen on every open. It should check that an observer on counters is notified after a write, which shows the tracker was initialised in onDatabaseOpened. It should also check that clearAllTables empties both tables and fails when called on the main thread. Finally, it should pin down that getRequiredTypeConverters lists every DAO with an empty list and that getAutoMigrations returns nothing.